The host-activity tests cover the lesson screen, the course-center web page and the WeChat pay result, but they leave two game-facing paths unchecked. One is the message-center web page the game can open. The other is the Huawei login flow on the launcher. The message center should load its own page under the market site with the user's uid. A Huawei login that cannot reach the server should show the "登陆中..." loading dialog, then close it and show a toast that begins with "登录失败：". Without these checks, regressions in either path go unnoticed.

The test class builds an AndroidLauncher in its @Before method, runs a frame through Screen, and clears the started activities. The launcher is kept in a local variable, so no test can call back into it later. The web-page test asks the platform's app manager to open the course center. It then builds CourseCenterActivity from the next started intent and checks the WebView's last loaded URL against the CourseCenter.html prefix.

For the message center I extend that same test instead of writing a new one. The setup is identical. After the course-center check I call gotoMessageCenter(Gdx.app) and build MessageCenterActivity from nextStarted(). I assert that the URL starts with the MessageCenter.html path in the same market/CourseCenter folder, followed by uid=. Checking only the prefix keeps the assertion independent of the actual uid value. The URL is passed as the assertion message so a failure shows what was actually loaded.

For Huawei login I need the launcher instance, so I promote it to a field. I call loginWithHuawei(null) and idle the main looper, then take the latest dialog from ShadowDialog. Its loading_text should read "登陆中...". The failure path probably runs on a background thread, because the request has to fail first. That means idling the looper once is not enough.

I poll instead: up to 200 rounds of a 20 ms sleep followed by a main-looper idle. In each round I read the latest toast's custom view and take the text of its content TextView. The loop stops early once the text begins with "登录失败：". The toast uses a custom layout, so getTextOfLatestToast would not find the text, and going through getView().findViewById is needed. A null check guards the rounds where no toast has appeared yet. After the loop I assert the prefix and also assert that the loading dialog is no longer showing, so a dialog left open on failure is caught too. I match only the prefix because the rest of the message probably comes from the exception and differs by environment.

Two imports are needed: MessageCenterActivity and ShadowToast. The class comment should list the new screens. Nothing else in the class depends on launcher being local, so making it a field is harmless for the other tests.